The star-rating widget MyRatingBar now lives in a shared rating package and is no longer available from the app's own sys.widget package. This screen and the other screens that show a rating still point at the old location. They need to use the shared widget so the app builds again and every screen renders the same rating control.

This file pulls MyRatingBar in through an import from net.lorrilio.ewaycloudims.sys.widget, next to HintDialog from the same package. The widget is moving to buiness.system.widget.rating, so that import no longer resolves. The fix is to point the import at the new package. The class keeps its simple name, so the field declarations and any butterknife bindings that use MyRatingBar can stay as they are. Keeping a copy in sys.widget would be the other option, but it would leave two rating bars that can drift apart, so I'll repoint every reference instead.

The same one-line change is needed in the other activities that rate orders or inspections and in their generated ViewBinding classes, which import the type directly. Layout XML that names the old fully qualified class probably needs updating as well, and I still need to check that. I also need to confirm that the shared class keeps the setters and listeners these screens call. A clean compile plus opening a rating screen to check that the bar inflates and reports its value would cover it.